The feature-flag helper in com.norsazo.utils is called AppConfig2. The name says nothing about what it holds, and it is easy to confuse with AppConfig. It should get a name that describes its role. Every caller should keep working unchanged, with the same flag checks.

In AllColoursFragment.onViewCreated I build an AppConfig2 from the view's context and use it next to ConfigurationPreferences to decide pillar constraints and newsletter behaviour. Other classes use the same helper for on/off switches: OneTrust, Facebook, newsletter, colour ordering, feedback and the checkout address-line-2 requirement. So it is really a feature-flag reader. The "2" suffix only sets it apart from AppConfig and hints at no purpose. I am renaming the type rather than merging it into AppConfig. Merging would mix URL and config values with boolean switches and touch far more behaviour.

This is a pure rename. I change the import and the declared type here. I keep the local variable name appConfig2 so the rest of the method stays untouched, and the same goes for the other callers. Every file that imports the old class has to move together, or the build breaks. I still need to check for reflective or string references to the old name, and for ProGuard rules that name it. No behaviour changes, so a compile is the main check. Existing flag-dependent tests should pass as they are.